The trip page gets a "trip_explain_info" component key for the price explanation section, but nothing is registered for that key, so the section never appears. Riders should see the price explanation on the trip page next to the existing price panel.

CompRegister maps string keys to component classes through register(factory, key, class). Trip keys such as "trip_driver_card" and "trip_price_info" are already there, with "trip_price_info" pointing to PricePanelComponent. The factory has no entry for "trip_explain_info", so a page that asks for that key probably gets no component, and the explanation section is left out. The fix is one more register call that maps "trip_explain_info" to a new PriceExplainComponent, plus an import taken from a sibling priceexplain package under lorretro.component. I considered extending PricePanelComponent to handle both keys instead, but every entry here maps one key to its own class, so a separate class matches that pattern.

Other things still need doing. The component class itself has to be written, and I should confirm the server really sends "trip_explain_info" and that no other entry already uses that key. A test should check that the factory resolves "trip_explain_info" to PriceExplainComponent and that "trip_price_info" still resolves to PricePanelComponent.